Request callbacks in the app's base fragments and activities carry inconsistent names. The same event is called onRequestFailed, onError, onRequestResult, onResult or onRequestSuccess depending on the screen. Screens should use one consistent set of callback names so overrides are easy to write and hard to get wrong.

This fragment overrides onRequestFailed and calls super. It closes both the refresh and load-more indicators for any request code. It also loads cached topics through cache.load("home_title_topics") before the network reply arrives. The base classes are moving to one naming scheme. Failures go through onRequestError, results through onResponse, and background parsing through onBackgroundResponse. Once that happens, an override that keeps an old name either stops compiling because of its @Override annotation, or it quietly never gets called. So I rename the override here and the super call with it. The cache accessor is probably being renamed to get as part of the same cleanup, but I still need to check that Cache really exposes get with the same behaviour.

Renaming every override is better than leaving the old names in the base class as aliases. Aliases would keep both spellings in use. DynamicDetailFragment, HomeFirstFragment, VideoPicDetailFragment, WXEntryActivity and the VIP, recharge and finance activities need the same edits. Comments that name the old methods need updating as well. A test should fail a topics request and check that both finishRefresh and finishLoadMore run. It should also check that cached topics still reach the adapter.